The admin rank card screen shows the wrong grade name for the pre-primary grades. Grade 15 is labelled SKG, grade 13 PS and grade 14 JKG. The labels are rotated, so admins picking a grade see a mismatched heading. Each grade should show its correct display name.

In AdminRankCardFragment, the grade heading is set in two places, both with the same if/else chain. Grade 15 maps to AppConstants.gradeSkg, 13 to gradePs, and 14 to gradeJkg. The correct mapping is 15 to gradePs, 13 to gradeJkg and 14 to gradeSkg, so the three constants are just assigned to the wrong IDs. Any other grade falls through to the "GRADE :" plus number branch, and that stays as it is. I'll fix both copies of the chain identically. Pulling them into a helper would remove the duplication, but I'm keeping this change minimal.

To pin the behaviour, GradePickerTest already sets up a user whose nav drawer shows nav_rankcard. I'll open that fragment and assert that gradename_txt reads "GRADE : JKG". That probably corresponds to grade 13 under the corrected mapping. It's worth checking that the exact string in AppConstants, spacing included, matches the assertion.